Several fields on RoadGame have names that mislead. opponentBalance is really the rider's race position, the number shown as "position" and fed into the tour's overall standings. coinCount actually counts energy packs. A few other fields are also named in ways that don't match their use. Anyone reading the race results or tour code has to translate in their head. Rename these fields so they say what they hold. Behaviour must not change, and the race tests must keep passing.

RoadGame keeps the rider's place in the field in opponentBalance, which starts at 25. It grows when an opponent moves from ahead to behind. The results screen shows it as "position", CyclingGame copies it into position and overallPosition, and initTables uses it to park opponents far away when it is under 6 or above 44. coinCount is the total that ends up in energyPacks and totalEnergyPacks and is shown as "energy packs". I'm renaming opponentBalance to racePosition and coinCount to energyPackCount. While I'm in the file, slopeIndex, jitterTable, lastSteer, hero_leftright and lateralSlip get names that match their use: spriteScale, opponentScale, curveAhead, heroLean and slopeAhead. I'm not adding getters or wrappers, because every reader already touches the fields directly and this should be a pure rename.

Since these are package-level fields, every reference has to move together. That covers CyclingGame's scene setup, the finish handling and the tour formula, plus the comments that mention "balance". It also covers the test class, which reads and writes these fields directly. RaceTest sets position to 60 on the first tour stage and checks the results and standings screens. After the rename, those tests should assert the same strings and the same halving-toward-the-place arithmetic against racePosition and energyPackCount. Passing unchanged shows nothing but names moved. I still need to search the rest of the project for leftover uses of the old names.